When the layer-tint DXF is saved, triangles cut at a band elevation are sometimes put into the wrong band. A piece lying at or below the cut level can end up above it, or the other way round. Each piece should land on its own side, so that the tint bands come out correct.

In divideByElevation, a triangle that crosses the horizontal plane is split into partX/partY/partZ pieces. The call that adds the vertices probably computes the cut points along the edges by interpolation. A three-vertex piece is then kept as a triangle, and a four-vertex piece is split along its shorter diagonal. The cut points should sit exactly on the plane. Because the Z comes from interpolation, it can drift a tiny amount above or below elevation, and a later comparison against elevation then sends a piece to the wrong list.

The simplest fix is to overwrite the Z of the first and last vertices of each piece with elevation itself. That is where the two cut points end up. I do this in both branches, guarded by tmpN>0 so an empty result is left alone. Tolerances in the comparisons would be messier. A test should cut a triangle with z values 51, 53 and 50.5 at 52. It should expect one piece above and two below, with every vertex of the lower pieces at 52 or less.